The activities that read the session's "Role" value disagree on where the account tier type lives and on how to turn that string into a tier. The support screen imports it from its own package and calls its own conversion method. Every screen should resolve the role string through one shared account-tier type, so role handling is consistent and everything compiles against a single definition.

SupportActivity currently imports AccountTier from an account package and calls AccountTier.setTier with the "Role" string from SessionManager in onCreate, which reads like it mutates shared state and discards nothing. Other screens reference other packages (j2, enums) and other parsers: fromValue, fromName, fromRole. The shared type is being consolidated under model.AccountTier with a single fromString parser, so this file has to move to that import and call fromString with the same session value. Here the result is not stored, unlike TherapistActivity or ChatListActivity, which assign it to a role field. I'm keeping the call in place rather than deciding now whether to add a field, but it still needs a look whether anything downstream relied on setTier's side effect.

A test should pin down that fromString maps each stored role string to the expected tier. It should also show how fromString handles a missing or null "Role", since SessionManager may return nothing before login.